Pulling down to refresh on the certificates tab of the reports screen only reloads the reports, so the certificate list never picks up certificates added on the server until the screen is reopened. A pull on that tab should load the certificate list again, like the other tabs do, so users see newly issued certificates at once.

Today the swipe-refresh listener in ReportsActivity always calls viewModel.refreshReports(), whatever tab the ViewPager is showing. When the pager holds a MyCertificatesAdapter, that does nothing for the certificates. The simplest fix the code offers is to check whether the current adapter is a MyCertificatesAdapter and, if so, set a fresh MyCertificatesAdapter(myCertificatesViewModel) on the pager so it fetches the list again. Otherwise it keeps calling refreshReports. I could add a reload method to the adapter or the view model instead, but building a new adapter reuses the loading path that already exists. I should still check that the spinner stops once the new list has loaded.

The test in CourseMenuTest pins this down. After the PDF viewer check, it reaches into the StubServer's private students field via reflection and finds Jan's certificates. It appends a copy of the first one named "EHBO", pulls to refresh, and expects the rows to read BHV, VCA Basis, EHBO. A finally block removes the added entry so the shared stub server stays clean for the other tests.